The "my pets" click action is built on the project's own callback wrapper types (FunctionBase, Callback0, Done) and calls App.getContext(). Other click and billing actions are moving to the standard Kotlin function types. This one should match them so callers can pass ordinary Kotlin lambdas, with the same logging, relaunch and tracking.

MyPetsClickAction runs four steps in call(). It logs "clk_desktop_pets_mypets" through MobclickAgent with App.getContext(). It calls MainActivity.sendRelaunchIntent, tracks MenuTracker.Menu.PET_MENU, and then calls the caller's Callback0<Done> before returning Done.INSTANCE. The sibling actions, such as SubscribeLaunchAction and the BillingManager.ensureConnected parameters, are switching to Lambda, Function0, Function1 and Unit. This class has to follow so it can be handed to code that now expects a Function0.

I'll make it extend Lambda and implement Function0, keep super(0) for the arity, and rename call() to invoke(). It will return Unit.INSTANCE, and the onClick field and constructor will take Function0<Unit>. Step order stays the same: the event, the relaunch and the tracking all run before onClick.invoke(). The app context now comes from App.getInstance(), as in the other updated listener. Every call site that builds this action, and anything that still passes a Callback0, still needs a look. A test should check that invoke() runs onClick exactly once, after tracking PET_MENU, and returns Unit.INSTANCE.